The binary PowerPoint loader cleans up the iterators behind its loops inside finally blocks, but only when an iterator implements a narrow marker type that the rest of the code base no longer uses. Iterators that implement the shared disposal interface, which other components and new classes now implement, are never released by the loader. This can hold on to resources while presentations load. Every loop in the loader that already tries to dispose its iterator should recognise and dispose any iterator that implements the common disposal contract, as the chart worksheet writer is being brought to do.

Every loop in PptBinaryLoader follows one pattern. It takes an iterator, walks it in a try, and in the finally asks com.belvovio.watermark.internal.c.a.s.internal.m7.g.do__3 whether the iterator is an instance of com.belvovio.watermark.internal.c.a.s.internal.fe.as. If it is, the loader casts it and calls dispose(). The pattern appears in the nested loop with an outer iterator and an inner entryIterator, in the master-slide and layout loops, in the slide list builder, and in the record loops further down. do__3 is a plain "is" check delegating to TypeUtils.is, so the type named in that check alone decides whether disposal happens.

The cause of the problem is the type the check names. The project's shared disposal contract is com.belvovio.watermark.internal.system.Disposable. New classes such as DrawingSurface and RasterImageBase implement it, and the chart WorksheetWriter is moving its identical iterator-disposal checks from its own "as" type onto it. An iterator that implements Disposable but not fe.as passes straight through these finally blocks without being disposed. So the loader silently skips cleanup for exactly the objects that now carry the common interface.

I could make fe.as extend Disposable, or have the affected iterators implement both types. Either would keep two names for one idea and leave the loader bound to a type that other components are leaving behind. Naming Disposable directly in both the do__3 check and the cast keeps the pattern the same and lines this class up with WorksheetWriter. It also means any future disposable iterator is handled with no further edits here. The change stays mechanical: the same two lines in each finally block, with the check and the cast kept in step so the cast can never fail.

A few edge cases matter. A plain java.util iterator that implements neither type must still be skipped without error, and the "is" check already gives that. A null iterator should also be skipped; that depends on TypeUtils.is answering false for null, which I still need to confirm. In the nested loop, the inner entryIterator is disposed in its own finally before the outer iterator is disposed in the outer one, and that ordering stays the same. If a loop body throws, the finally still runs, so disposal happens on the error path too. A type that implements fe.as but not Disposable would no longer be disposed by this class, so I need to check whether any such iterator can reach these loops.

Beyond this class, I need to look for other callers that still test against fe.as or the support "as" type and decide whether they move as well. I also need to confirm that the iterators these loops actually receive, such as the one from StringDictionary.entryIterator, behave as expected under the new check. That particular iterator implements neither type, so it is simply not disposed. Whether fe.as can later be dropped depends on what else still refers to it, which needs a search across the project.

A test should feed the loader's loops an iterator that implements Disposable and assert that dispose() is called exactly once. It should cover both a normal finish and a body that throws. A second case should pass a plain iterator and check that nothing fails. For the nested loop, the test should verify that both the inner and the outer iterators are disposed.